The kill counter in the level activities is called isTargetDie. The name reads like a yes-or-no flag, yet the field is an integer that counts dead targets and birds. In Level4 it goes up once per kill and tops out at 4. The win, fail and unused-shot bonus checks all compare it against numbers. Anyone reading code such as "isTargetDie == 4" or "isTargetDie <= 3" has to stop and work out that it is a count. The field should get a name that says it counts dead targets, consistently across the levels, and gameplay must not change at all.

In Level4 the private int isTargetDie starts at 0 and goes up by one in several places. The box sprite landing on target2Sprite or target3Sprite increments it. A fire hitting bird1Sprite, bird2Sprite or target3SpotSprite increments it too. Each increment is guarded by its own isColide latch. The update handler compares the counter to 4, together with isAllDie, to call congrats(). It treats a value of 3 or less, together with no fires left, isFireEnd and the box no longer falling, as failure and calls badLuck(). It also gates the unused-shot bonus on the counter being 4. The logic is fine. The problem is the name: the "is" prefix is the convention this code uses for booleans, such as isColideTarget2, isAllDie and isFireEnd, so isTargetDie looks like one of them when it is really an integer count.

I'm renaming it to deadTargets. It states plainly what the number holds, and comparisons like "deadTargets == 4" then read naturally. I considered splitting the counter into a real boolean plus a count, or deriving the win from the individual score flags instead of a counter. Either would change behaviour and widen the work for no gain, so a pure rename is the right size. The bonus comment mentions the old name, so it needs the new one too. Otherwise the explanation of why the bonus cannot set off the failed branch points at a field that no longer exists.

The same field with the same name lives in Level5, Level6 and Level7, with equivalent roles. Level5 and Level6 win at 3. Level7 adds 3 or 4 in one place depending on isDie and adds 1 on a direct hit. I'll rename it in each of those files and in their comments, so the naming stays consistent wherever the pattern repeats. The remaining level activities probably use the same field and need a look as well. Since the field is private in each class, nothing outside these activities should reference it, though a project-wide search for "isTargetDie" is the quick way to confirm none remain.

There are no real edge cases because the semantics are untouched. Every increment, every comparison operator and every threshold must stay exactly as it is: == 4 for the win, <= 3 for failure and == 4 for the bonus in Level4. The thresholds in the other levels must stay the same too. I need to be careful that no replacement accidentally changes a "+=3" into something else, or an operator.

For testing, a behavioural check per level is what matters. Killing all targets should still trigger congrats() exactly once. Running out of fires with fewer kills should still trigger badLuck() once, and in Level4 only after the box has landed. The unused-shot bonus should still pay out only after a full clear, and zeroing totalFires must not then fire the failure path. A compile of all touched levels confirms the rename is complete.